The friend-request accept flow, and other screens that need the logged-in user, read the user through the session UserManager instead of going straight to AccountsManager. UserManager is being reworked to stop delegating, so these call sites should read AccountsManager directly.

Right now UserManager hands callers the user kept by AccountsManager. In AddFriendMessageProvider, accepting a request fills the agree template with UserManager.getInstance().getUser().getUserName() and passes UserManager.getInstance().getUserId() as the sender to sendFriendAgree. UserManager is being reworked to load its own saved user from SharedPreferences instead of delegating. If this provider kept calling it, it would read a second copy of the user that could drift from the one AccountsManager keeps. I could keep a thin delegating wrapper, but pointing callers at AccountsManager removes the indirection and leaves one place that owns the current user.

The same swap is needed in RecommendProjectMessageProvider, InvestorDetailActivity, ProductDetailActivity and RecommendProductActivity. I should also search the project for any remaining UserManager callers. AccountsManager has to provide getUser(), getUserId() and getUserRole2() with the same meaning, which I still need to check. A test should pin that accepting a request sends the agree message with the AccountsManager user's name and id, adds the requester as a friend, and hides the button.